Several local names in PrefDelegate are unclear or misleading. There is a helper called serialize2 with no first version beside it, a byte array called path that holds no path, and a generic obj for the value that was read back. The names should say what each thing is, so that the preference read/write code is easier to follow. Behaviour must stay exactly the same.

PrefDelegate writes non-primitive values by putting the result of a private serializer, currently named serialize2, through putString. It reads them back by taking the stored string, or a serialized copy of defaultValue when the key is missing, and URL-decoding it. It then turns the text into ISO-8859-1 bytes and reads one object from an ObjectInputStream. The "2" suffix suggests a sibling serialize that probably does not exist in this class, so I'll check before renaming. The byte array is called path, which is simply wrong, and obj says nothing. I'll rename the helper to serialize, the bytes to bytes, and the read result to deserialized. The same kind of cleanup is going on in other classes too, such as gg becoming timeZone and cc becoming postTabEvent.

This is a pure rename inside one class, and the helper is private, so only its two callers in this file need updating: the setter's else branch and the getter's default. The charset, the decoding and the stream handling all stay as they are. Preferences already stored must still decode exactly as before. A test should write a non-primitive value and read it back equal, and check that a missing key yields a copy equal to defaultValue.